The first session toolbar button, registered with the id "play_pause", toggles the torch when pressed instead of freezing or unfreezing the camera image. Users who tap it expecting to pause the view get a flashlight change. The pause/resume behaviour is what the button's id and icon promise. It also matches the fragment, which resumes the marking view on configuration changes. The click handler also still refers to older helper and state types that the toolbar model, fragment and view model no longer use, so it no longer lines up with them. The other two toolbar actions, recording and exit, should keep working as they do now.

Today TutorialClickAction is one Function0 that switches on its kind. Kind 0 reads isTorchOn from the fragment's CameraZoomController and passes the negation to controller.setTorchEnabled. Kind 1 starts or stops recording, with a permission check for audio and, below API 29, storage. Any other kind stops recording if needed and then exits. SessionToolbarModel builds these with kinds 0, 1 and 2 for "play_pause", "start_stop_recording" and "close_session". So the play/pause slot is wired to the torch. That mismatch is the user-visible problem.

The pause hook is already there. TutorialFragment.onConfigurationChanged calls markingManager.setPaused(false) on the view model, so freezing is a call to markingManager.setPaused with the opposite of the current state. I'd rather route kind 0 there than add a separate pause flag or a new action kind. The toolbar model hands out kinds 0 to 2 and only the meaning of 0 is wrong. I keep the existing "null counts as off" rule: anything other than Boolean.TRUE means pressing freezes. I also keep the variable name and the state source for now. The toggle still reads isTorchOn to decide the new state, and whether that field really tracks the frozen state needs a look in CameraZoomController and MarkingManager. If it doesn't, repeated presses may not alternate.

The rest of the work is alignment. SessionToolbarModel.listener is now a BridgeLink, so the three local holders take that type, and the fragment's permissionHelper is a PermissionHelper. The static check becomes PermissionHelper.hasPermission. The request objects become PermissionItem, with the microphone type now PermissionType.AUDIO. The continueMessageRes is still set only on the audio item. Recording state is read from recorder.mirroring, the field the view model exposes through its SceneViewRecorder, instead of cameraProfile.recording. The uninitialized-property reports go through Intrinsics.throwUninitializedPropertyAccessException, as the fragment already does, with the same "tutorialViewModel" name and the trailing throw null. The class comment is updated so kind 0 reads as freeze/unfreeze.

Edge cases stay as they are. With no listener, every kind returns Unit and does nothing. A null view model reaches the throw on every path. Kind 1 still does nothing when there is no context. The storage permission is still queried on every API level but only blocks below 29. The storage item is still added only below 29. When recording is active, kinds 1 and 2 both stop it before reporting USER_PRESSED_STOP_BUTTON or USER_PRESSED_TOOLBAR_EXIT_BUTTON. I am not touching the exit path's cursor release or activity.finish.

Other code has to agree. The fragment and CameraZoomController already move to markingManager, recorder and MutableLiveData. I should confirm that MarkingManager.setPaused is public and that SceneViewRecorder exposes mirroring as a plain boolean. I also need to check that PermissionItem has a constructor taking a type and a message, and a writable continueMessageRes. Any remaining caller of the old torch path, such as a separate torch button, still needs a look so the torch doesn't become unreachable by accident.

A test should pin kind 0 to pausing. With isTorchOn null or FALSE, the press calls markingManager.setPaused(true). With TRUE it calls setPaused(false), and setTorchEnabled is never called. It should also cover a null listener returning Unit for all kinds, and a null tutorialViewModel throwing. For kind 1 it should check that recorder.mirroring true leads to stopRecording plus the stop event. With mirroring false and a missing audio permission, the request list should hold an AUDIO item carrying the continue message.